Several small defects on the hotel booking screen need fixing. When a room has fewer than three metadata entries, the summary text ends with a dangling "|" separator. If the status bar height can't be read, the layout math uses -1 instead of a neutral value. When the user-asset request fails or returns no data, the loading dialog stays on screen forever. And a null response when creating an order crashes the app instead of showing the "创建订单失败" toast. All of these should be handled cleanly.

The room metadata summary loops i from 0 to 2. It appends each metaValue that exists, then appends "|" whenever i is not 2. With one or two entries, a separator is left at the end. I'll also require that another entry follows, checked as roomMetaDataList().size() > i + 1. This keeps the loop's shape and avoids trimming the builder afterwards. With three or more entries the output stays the same.

The status bar height is read by reflection on com.android.internal.R$dimen, and if that fails the value stays at -1. If that value reaches layout or offset calculations, it shifts things by a pixel or produces a negative size. A default of 0 is the honest "unknown" value, and the comment has to say so too. I should still check where statusBarHeight is used, in case something tests for -1 as a sentinel.

In the user-asset callback, LoadingDialog is probably dismissed only on the success path. The null-data branch and onFailure both go to HttpErrorMessages without dismissing it, so I'll dismiss first in both. In the order-creation onSuccess, data.getInfo() is called without a null check. Adding data == null to the condition routes that case to the existing failure toast. Whether that path also needs a dismiss is worth checking.

Tests should cover these cases:
- separators for zero to four metadata entries, with no trailing "|"
- the dialog is dismissed on the failure callback and on the null-data callback
- a null PayInfo shows the toast rather than throwing